When a web page has already been opened and the user goes back to the home grid, typing search words into the grid's field loads those words as a raw URL. They should be resolved the way the address bar resolves them, for example into a search address.

At present, `loadUrl` hands the string to `webFragment.openFallbackUrl` when the web page's view already exists. The path for a not-yet-created page, `showUrlArgument`, loads the string once the page is created and visible. I probably need to confirm how that path treats its input. After a page has been opened, its view exists, so a search typed into the entrance grid goes straight to `openFallbackUrl`. That method appears to load the string as given, without the search resolution the address bar applies. That is the bug. I want the existing-view branch to call `dispatchUrl`, so the text is resolved the way the address bar does it. I don't want to duplicate the search-building logic in this fragment.

The fragment switch and the visibility hints stay as they are. A test should open a page, press home, type "harbour tide tables" into the grid field, and fire IME_ACTION_DONE. It should then assert that the page is shown and that the Google search address was loaded.